Several screens that build their views in code, among them AccountOptionsFragment, SetupFragment, PlanSetupFragment and WeightBottomSheetFragment, repeat the same multi-line block each time they add a full-width child to a ConstraintLayout. Only the anchoring constraint differs from one call to the next. The repetition makes these view builders long and makes the real layout hard to spot. Each placement should read as a single line naming just its constraints, and the layout on screen must stay exactly the same.

Right now AccountOptionsFragment adds the title, confirmButton and nextButton to the root ConstraintLayout, and each call builds its own ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before setting its anchors in an apply block. The title gets topToTop parent. The confirm button gets topToBottom of the title. The next button gets bottomToBottom parent. That construction is copied with no changes in SetupFragment, PlanSetupFragment and WeightBottomSheetFragment, so every placement spends six or seven lines repeating the size pair. I want a small shared top-level function in app.plainscreens. It takes a receiver lambda on ConstraintLayout.LayoutParams, creates the MATCH_PARENT by WRAP_CONTENT params and applies the lambda.

I prefer a receiver lambda over a function with several anchor arguments because the callers set different mixes of constraints. PlanSetupFragment sets both topToBottom and bottomToBottom on its button, and a lambda takes that without any special handling. Each affected file needs the new import. Every call must keep its exact constraint assignments so that behavior does not change. I'm leaving alone the inner weightText placement in WeightBottomSheetFragment, which builds the same params but with no constraints. A test, probably a small Robolectric or instrumented one, should check that the helper's params have MATCH_PARENT width and WRAP_CONTENT height and keep whatever anchors the lambda sets.